The hamburger menu controller looks up every view, drawable and string array through an indirection class called ResourceIds3, with nested groups such as Id, Drawable2 and ArrayRes. The rest of the app is moving to the standard generated R class, so this holder is now one more inconsistent way of naming the same resources. The menu should resolve its back arrow, title, drawer layout, drawer list, navigation item labels, item icons and drawer shadow straight from R. Behaviour should not change, and the file should read like the other screens.

Right now the HamburgerMenuController constructor gets everything from ResourceIds3. That covers back_arrow, apptitle, drawer_layout and left_drawer as ids. It sets mvd_mobile_menu as the back button image. It reads nav_items_array for the labels and uses icon_menuhardware, icon_menusoftware and icon_menuinfo for the three HamburgerMenuItem entries. It passes drawer_shadow to setDrawerShadow with Gravity.START. Each of these is only a wrapper around an integer resource id, and the names match the resource names one for one. So I can switch every reference to R.id, R.drawable or R.array without changing which resource is loaded.

Other classes in the app, such as NavigationDrawerFragment, SearchProductFragment and HotspotActivity, are being moved off the per-type R$id, R$layout and R$drawable imports and onto a single import of com.cybemex.geofencing.smart.R. I want this file to use the same form. I could keep ResourceIds3 and point its fields at R, but that leaves a second lookup table to maintain for no gain. Using R directly is simpler, and the compiler then checks that each resource name still exists.

I still need to check this file's imports. It has to import the app's R class, not android.R, or resolve to it through the package. If nothing else uses ResourceIds3, the reference to it can go. I should also check that every name exists under the matching R type; nav_items_array in particular must be an array resource. A test needs little: the drawer should open, list three items with the expected labels and icons, show the menu icon on back_arrow, and still draw its shadow.